A few spots in UiCommon are hard to read. The liveness icon appended after a name is aligned with a bare `2`, so a reader cannot tell which alignment that is. The popup-label helper takes a flag called "isAppreciated", yet it really means the item is favored. The code should read plainly without changing what it does.

Right now the name-with-liveness-icon builder calls appendImage(resIds[liveness], 2) in both branches, both where the name is split at pos and where it is not. The literal 2 is an alignment mode, and unless you know SpanUtils you have to go look it up. I'll use the named constant SpanUtils.ALIGN_CENTER, assuming it really maps to 2 so the rendering stays the same. I need to confirm that value in SpanUtils before I rely on it. Both call sites change together so they stay consistent.

getAnswerOrArticlePopupTexts(boolean isAppreciated) picks between PopupTexts.FAVORED and PopupTexts.FAVOR, and its javadoc says the true case gives "评论,取消收藏,分享". So the parameter is really about favoriting, not appreciation. I'll rename it to isFavored in both the signature and the javadoc. Callers pass it by position, so they need no edits.

A test should check that true still gives comment, unfavor, share and false gives comment, favor, share, in that order. This fits the same naming cleanup being done in other files.